Applying for a refund can crash when no HTTP response comes back at all. The task only guards the empty-body path by reading the status code from a response that may be missing. Instead, it should return an empty BaseResponseInfo so callers can handle the failure.

In ApplyRefundsTask, a non-empty remCountStr is parsed into a BaseResponseInfo. Otherwise a fresh BaseResponseInfo is built and given mResponse.code(). mResponse is probably set only inside the callback block just above. When the request fails before any response arrives, it stays null. remCountStr is then empty too, so the else branch dereferences null and the task throws instead of returning a result.

I'll keep the fallback object and only set the code when mResponse is non-null. With no response, the bare info keeps whatever default code BaseResponseInfo starts with. I still need to check that callers read that default as a failure and not as success. Throwing or returning null would push more handling onto every caller, so I'm not doing that. I'll update the comment to match. A test should cover three cases: a missing response with an empty body returns a non-null info without throwing, a response with an empty body still carries its status code, and a non-empty body is still parsed.